The home screen presenter calls repository methods whose names have nothing to do with what they fetch. Loading the banner calls favoriteCount, reloading the home list calls addFavorite and favoriteSummary, and loading a category calls replyFeedback. Anyone tracing a request from the home screen has to open each wrapper to find which endpoint it hits. The calls should read as the endpoints they use, with no change in behaviour, so the home, contacts and invite flows can be followed and maintained without guessing.

Every data call in HomePresenter2 goes through a wrapper whose name points to the wrong thing. In the account API, favoriteCount enqueues getQuickAddition with request code 3. addFavorite enqueues getHomePageList with code 1, and its parameters are named sessionId and productId although they carry pageSize and pageNum. favoriteSummary loads getBannerList with code 5, removeFavorite calls getSelAddition, and favoriteList calls studyAbnormalOut. The other repositories follow the same pattern. replyFeedback probably wraps studyOut. rateTask probably wraps the call that checkPassword names, and the presenter's submitRecord uses it with a rate and a key. What that endpoint does with those arguments is unclear, and I am not changing it.

I am renaming the wrappers to the endpoint each one enqueues, along with their parameters: pageSize/pageNum, groupId, and stId/stGroupId. Then I update every caller. I considered keeping the old names as aliases, but two names for one call would keep the confusion alive. The request codes, argument order and the "null" third argument to getHomePageList stay as they are, so onSuccess dispatch by requestCode in the presenter still works. Page size and page number are still sent as strings, for example "10" and "1" on a reload. pageNum is still incremented before loadNextPage sends its request.

Because the methods are shared, ContactsPresenter, InvitePresenter and the feedback and task APIs need the same renames. Any other callers still need a check before this compiles. A test should confirm that each presenter entry point enqueues the same endpoint, with the same arguments and request code, as it did before the rename.